The video player setup calls in the course-learning fragment pass their numeric arguments as Integer.valueOf(0) instead of plain 0. This appears in every place the player is configured: on first load, when switching lessons, and when resuming from a saved position. The explicit boxing adds noise and makes readers wonder whether a boxed value matters here. I want these calls written as plain integer literals. Playback, lesson switching and seeking to saved progress must behave exactly as they do now. Nothing else in the fragment should change.

Every call to mVideoView.setUp in this fragment wraps zeros in Integer.valueOf. There are two shapes. The local-file branches pass videopath, then 0, then Integer.valueOf(0), then coursename. The data-source branches pass the datas array (map, showthumb, cc), then two Integer.valueOf(0) values, then coursename. Those branches cover initial setup after setMediaInterface installs JZMediaIjkplayer, lesson switching, and restoring position through seekToInAdvance. Nothing in the fragment depends on these being Integer objects rather than ints. If the matching parameters are primitive int, the boxed value is only unboxed again. If they land in an Object varargs slot, a literal 0 is autoboxed to the same value.

The fix is to write 0 at each of these call sites and touch nothing else. I could add a named constant for the screen or index argument. But the code already uses a bare 0 as the second argument in the path-based calls, so literals stay consistent with what is there. I also leave the unused showthumb and cc locals beside the path-based calls alone, so the change stays a pure cleanup.

The one real risk is overload resolution. The player class probably has several setUp overloads, one taking a path and one taking an Object array, plus trailing varargs. Changing argument types from Integer to int could in principle make the compiler choose a different overload. I need to check the setUp signatures on MyJZVideoPlayerStandard and its base class. I have to confirm that each call resolves to the same method, and that the third argument in the path-based calls still ends up where it did before, whether that is an int parameter or the first varargs element. For the datas calls, an Object[] first argument should still pick the array overload. The seekToInAdvance assignments and startVideo calls after each setUp are unchanged.

This is a behaviour-preserving edit, so the compiler is the main check, together with a quick manual pass. A test should confirm that a course loads and plays from both a local path and a data-source map. It should also confirm that switching lessons restarts playback, and that resuming seeks to the position stored by LocalDB.getPlayProgress or the course schedule. If anything there differs, an overload changed and the call needs an explicit cast.